The private helper in ExtraInfoHud that builds the Black Flash HUD text is named "blackFlashTextLegacy". That name suggests dead or deprecated code, but the helper is the live base text that the charge display adjusts. It should get a name that says what it actually is, with no change in behaviour.

Right now blackFlashText hands blackFlashTextLegacy(player) to BlackFlashChargeDisplay.adjust. So the "legacy" method is not legacy at all. It produces the base string, and the charge display then modifies it. Judging by its opening comment, it reads the player variables and, when there is no capability, falls back to showing the single-roll value. A reader scanning for old code could reasonably delete it or avoid it, so the name is misleading.

I'm renaming it to baseBlackFlashText, which describes its role as the input to the adjustment. I'm keeping a separate method rather than folding its body into blackFlashText, because the method is long and the split keeps the adjustment step easy to see. The one call site is in blackFlashText, and since the method is private, nothing outside this class can reference it. Its body and visibility stay the same. There is no behaviour change, so compiling is enough, and any existing HUD text checks should pass unchanged.